The tracking reporter in a.a.a.b is called b_2, with members such as b(), a(), c, a_4 and h that say nothing about what they are for. Callers like TouchEventCollection are hard to read and easy to get wrong. Give the class and its members descriptive names, and keep the reporting behaviour exactly as it is.

Today TouchEventCollection gets the shared reporter with b_2.b() and builds the touch JSON from several opaque members. It sets eventType from b_2.h, which is "touch", logType from tracker.c and oaid from tracker.a_4. It then hands the string to tracker.a(...), which only queues it for the sender thread. None of this reads clearly without opening b_2. The fix is a pure rename, with no wrapper or behaviour change. The class becomes TrackReporter, with getInstance, start, send, logType, oaid and the EVENT_TYPE_* constants. The queue, thread and POST logic all stay as they are.

Every reference has to move together. That means the import here, TrackDataUtils (init, setOaid, setPVersion, loadAd and the other helpers), and the test that resets the singleton through reflection. That test looks the field up by name, so "a_1" becomes "instance", or the lookup throws. A test should check that a touch event still arrives with eventType "touch" and the configured oaid and logType.